CoreGenService exposes IP customization and naming on the Java side, but it has no way to generate a module's output products into a design group. It also cannot regenerate an existing module, or report which of a module's project files changed since its last generation. The UI needs these operations to drive IP generation and detect stale output. Errors should come back as messages, not exceptions.

CoreGenService wraps the native IP manager through static ipmgri calls on m_cPtr, as methods like getDefaultIPName and launchScriptCustomization already do. The native side has generate, regenerate and changed-files entry points. I'm declaring their JNI stubs in ipmgri alongside IPMgr_launchScriptCustomization, and they need thin Java wrappers with the same conventions. Generation returns an int status where 0 means success, and it appends errors to a StringVector the caller supplies, with a TaskStatus for progress. Regeneration returns a native pointer. I wrap it in a non-owning CoreGenModule when it is nonzero and return null when it is 0, so callers can tell a failure apart. For changed files I allocate a temporary StringVector, let the native call fill it, and return toList(). That matches how Link.getPropertyNames is being written, so callers get a plain ArrayList and never touch the vector.

Edge cases are a zero regenerate pointer, which must become null and not a wrapper around 0, and an empty changed-files list when nothing changed. Tests should pin those down. They should also check that generate passes the native int through as-is and that error messages reach the caller's vector.